ShadowPaintHelper's constructor and setAlphaLevel are hard to read. They use bare numbers for colours and paint flags, such as -16777216, 0 and 4. setAlphaLevel also names its parameter "alpha" even though it takes a full colour. Readers have to decode these values or lean on comments. The code should say what it means directly, and its behaviour must not change.

Right now the constructor calls setAlphaLevel(-16777216), which is opaque black. It sets clearPaint's colour to 0 and builds cornerPaint with new Paint(4), and a comment explains that 4 is the dither flag. setAlphaLevel(int alpha) then passes that value to ColorUtils.setAlphaComponent with alphas 68, 20 and 0. So the argument is really the base colour, not an alpha. I'll use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which have the same values, and add the Color import. That lets me shorten the flag comment to the part that still matters: the edge paint copies cornerPaint's settings. I'll rename the parameter to color. The method name stays as it is, because callers elsewhere probably use it and renaming it would spread the change further.

Nothing should behave differently. Every constant keeps its int value, and the three derived colours and outlinePaint stay the same. A simple test could construct the helper and check that strongAlpha is black at alpha 68, and that mediumAlpha and weakAlpha are black at alphas 20 and 0. It should also check that the corner and edge paints are dithered and use fill style.